The job tests bind RecyclerView rows in several hand-rolled ways. The shop tests create and bind a holder themselves and hard-code the view type they expect, even though the shared test app can already bind a row for them. The wanted outcome is that every job test gets its bound rows and holders from the shared helpers. That keeps binding logic in one place and makes the tests shorter and less brittle.

In ShopJobsTest, the ranking row and the memo row are each bound by calling adapter.createViewHolder with a literal type (3 or 7) and then bindViewHolder for the position. StandInApp.holder already does exactly this, and it reads the type from getItemViewType(i). So I can replace both blocks with app.holder(sheet, ranking) and app.holder(list, memoRow) and keep the same clicks on btn_shop_ranking and shop_memo_button. The positions are still found with getItemViewType == 3 and == 7, so the type checks stay and the same row is picked. The only thing dropped is the duplicated literal passed to createViewHolder. The sheet's `adapter` local is still used for that search.

Other tests repeat the pattern "(0 until itemCount).map { app.holder(list, it) }". For those I will add a holders(list) helper to StandInApp and rebuild rows on top of it, with itemCount falling back to 0 when there is no adapter. Then the dashboard, plan, utility and game-detail tests use holders or rows, and their now-unused adapter locals go away.

These are refactors of tests, so the check is that each test still passes with the same assertions. In particular, the memo activity still has to start and the ranking fragments still have to appear.